The template filler in DisplayService sometimes writes the literal text "null" into generated HTML. This happens when a radio or select placeholder points at a list file that yields no entries. A separate problem: a stray "{" near the end of a template that never gets a closing "}" throws off placeholder parsing. It should instead be copied through as ordinary text. Both cases come from ordinary, imperfect templates and list files. The output should stay clean, with an empty list writing nothing and an unmatched brace kept verbatim.

Right now, each radio or select placeholder appends the return value of genRadioTag or genSelectTag straight onto tempStr with string concatenation. Those generators return null when the list file yields no entries. Java concatenation then turns that null into the four characters "null", which land in the page. The same pattern appears twice: once in the branch where the record has a value, and once in the branch where value is forced to "". I'll wrap both generator calls in Objects.toString with an empty default, which needs the java.util.Objects import. I won't change the generators to return "", because other callers may rely on null to mean "no entries" and I'd have to check them first. The codeTag path calls de.CodeToChinese and could have the same issue, but I'm leaving it alone until I've looked at what it returns.

For the brace problem, the loop finds the next "{" after pos_end and then looks for "}" from there. If a "{" has no closing "}" after it, that search returns -1. pos_end then becomes -1, and the next substring and indexOf calls work from a bogus position. My fix: right after locating pos_beg, if there is no "}" at or after it, set pos_beg to -1. The existing "rest of template" handling then appends the tail as plain text and the loop ends. A "{" that does have a later "}" still behaves as before, even across what a human might read as text.

Tests should pin down three things. A radio placeholder and a select placeholder backed by an empty list file should produce no "null" in either the valued branch or the empty branch. A template ending in text like "a { b" should come out unchanged after the last placeholder. Normal placeholders should still render as they do today.